The home screen shows a "Entra con tu rostro" card next to the "Activa las notificaciones" card. Its close cross is expected to dismiss it for good, but nothing in the instrumented tests checks this. We want coverage proving that tapping the face card's cross hides that card while the notifications card stays visible.

The existing tests in AccessCredentialsTest sign in as a resident and wait for cards like "Entra con tu rostro". One test registers a selfie and waits for that card to disappear, then checks the stored face path starts with "faces/". Nothing checks that the card's own close button works. Both home cards have a cross with the content description "Cerrar". The notifications card's cross probably comes first, so the face card's is the second match. I'll pick it by index 1 after waiting for both card texts, which keeps the order stable. I also scroll to it before clicking, because the second card may be off screen.

The test should pin down that the face card text is gone, using the same 20-second waitUntil as the selfie test, since storing the dismissed flag is probably asynchronous. It should also check that "Activa las notificaciones" is still present, so a wrong-index click or a shared flag that hides both cards would fail. This needs the performClick and performScrollTo imports. No production code changes.